When a user list request is split into several batches and more than one batch fails, the callback's error method fires once per failed batch. Callers should get exactly one answer per request: a single error report, however many batches fail.

Right now `MCSUserListBuffer.onError` clears `mUsers` and calls `mUiThread.invokeUserListError(mCallback, ex)` on every call, and its comment even says that every call reports its own error. The buffer collects `mSize` batches, so a request that loses two or three batches hands the callback two or three errors. Callers probably treat the error as the end of the request, so repeated calls can mean repeated UI handling or stale state.

I'll add a `mFailed` flag. Under the existing `synchronized (this)` block the first failure sets it and reports; later failures still clear `mUsers` but stay silent. The flag is guarded by the same lock, so concurrent batch failures can't both report. I keep reporting the first exception rather than combining them, since the callback takes one exception. I still need to check whether the success path (the count reaching `mSize` after a failure) could also call back. The count handling probably needs a look so success isn't reported after an error. A test should fail two batches and check for exactly one error callback with the first exception.